Calls to VolleyUtils.volleyRequest across the app pass the HTTP method as bare integers like 0, 1 and 3. Readers have to guess or trust comments to know which verb is meant. The method should be stated by name at every call site, with behaviour unchanged.

In OssUploadUtil.getSTSToken the request goes through VolleyUtils.volleyRequest with a literal 0 for the method. A comment explains that 0 means GET and that 11176 is the STS token request code. Other call sites do the same, with 1 for POST and 3 for DELETE. The meaning lives only in comments, which can drift or be missing. Volley already defines these values in Request.Method, and the literals used here probably match those constants. I can swap in Request.Method.GET and import com.android.volley.Request without adding a local enum or wrapper, and the value passed stays the same.

With the method named in code, the comment only needs to explain 11176. I still need to check that VolleyUtils really hands this argument to Volley as the method and does not read it as its own code. The same replacement applies in the other activities, fragments and adapters, including the postRequest call. There is nothing new to test beyond the requests still using the same verb.